WAVE data text saved by the server can begin with a "#" header line, such as "#saved by the server", but the WAVEDataParser is not known to accept one. Such text should parse the same as it would without the header, so saved files can be read back.

The hand-written case in NovaTest covers bare values, single quotes, loose spacing and a block with no type. It does not start with a "#" line. Saved text, probably including map files written back by the map editor's back end, can carry that header. I want the parser to skip a line that begins with "#" before the first block, rather than have each caller strip it. That way every reader of WAVE text gets the same behaviour. A "#" inside a quoted value must stay data. Only a "#" at the start of a line outside any value should be skipped. More than one header line, and a header followed by blank lines, should also work.

For the test, I will put the header on the existing hand-written string and keep its assertions. timeStamp must still be "12", the nested row's v must still be "x", and the second child must still have an empty type. The round-trip checks on the generated text stay as they are.